The gallery group page no longer fits the shared toolbar and selection menus that the other media screens now use. Its menu-click handler and back handler no longer match what its base class and the menu popups call, and its toast helper import points at the old package. Bring the page in line so that menu taps and back presses reach it again.

GalleryGroupPage overrides onBackPressed, which in select mode calls onGroupChanged, leaves select mode and consumes the back press. The select-back button in the click handler calls the same method. The page also overrides onMenuItemClick, which for menuSelect checks that getSelectedImages is non-empty and otherwise shows a toast. The menu popups now take MenuHelper.OnItemClickListener, whose methods are getItems, getSubItems, getExtraItems and onItemClick. BaseMediaListFragment, which also extends GroupEditBase, has already moved to that naming. So onMenuItemClick here probably no longer overrides anything, and menu taps would never reach it. I rename it to onItemClick and keep its body as it is, instead of adding a bridge method that forwards from the old name.

The back hook in GroupEditBase now seems to be called isEmpty2. The name is unclear, but the page has to override whatever the base declares. I still need to check that signature and its return contract. I also repoint the select-back button call, and move the ToastUtil import to common. A test should cover two things: back in select mode leaves select mode, and tapping the select entry with no images selected still shows the toast.